When the splash screen checks and asks for storage access, it goes through helpers with unclear names and behaviour. Because of this, the request cannot be seen or exercised in a host-side test that launches the app as a user would. The check and the request should use the standard Android support calls, with the same permissions and request code as today, so that launching the app reliably asks for storage access.

The permission method in Spalshclass only checks on API 23 and up. It reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states through a_2.a(...) and collects the ones not yet granted. If any are missing, it asks for them through w.a_2.c(...) with request code 123 and returns false. I can't tell from those names what the helpers really do. A Robolectric run also needs the activity to call the framework's own request path, so that ShadowActivity.getLastRequestedPermission() has something to report. I'm replacing the check with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions. Those are the ordinary AndroidX entry points, and on API 23 and up they end in Activity.requestPermissions, which the shadows record. The x.a_2 import goes away and the androidx.core imports come in. The build probably needs androidx.core on the classpath, which I still have to check.

Everything else stays as it is. If both permissions are missing, write is still listed first. The code stays 123, and nothing in the class handles the result, so the method still returns false even when the user goes on to grant. A test should launch the activity through the launcher intent and assert that the last requested permissions are the two storage permissions, write first, with code 123. It should also check that granting them lets the later click flow go on.